When disinfection runs with both chlorine and redox, the work screen's status panel should read "Дезинфекция: CL+RX". The job work test still expects "CL-RX", so it checks the wrong label. It should check the intended label and pass reliably no matter which order tests run in.

JobWorkTest builds the work screen, checks which alarm and button layouts are visible, and compares the whole text of LL_ACCWork_Status against one fixed string. The string lists the flow, pH dosing and Cl sensor alarms, then the disinfection mode. The mode is written as "CL-RX". For a mode that combines chlorine and redox, the label should be "CL+RX". I change the expected value, not the screen code, because the plus is the label we want. Before relying on that, I still need to check how the app builds the label.

Suite state also matters. BtnParamStringTest changes the step of a GlobalParam, and that object outlives the test, so a leftover step could change values that later tests see. I reset it with SetStep(0) after the last cancel press, just before that test's final assertion. The status assertion should keep comparing the full text, including line order and the trailing newline, so any change to an alarm or the mode label is caught.